When a channel item is flagged to jump to Baichuan, tapping it should open the coupon item on its platform the same way the sale list does. That shared path sends the user through the Taoke parameters from the backend and then the trade SDK. Right now the channel list uses its own Baichuan helper, so the two lists can behave differently.

In ChannelViewHolder the click listener is replaced on every bind. When getIsJumpBaichuan() is exactly 1 it calls BaichuanHelper.showItemDetail with the context, item id and activity id. Otherwise it calls jumpToDetail. SaleTypeListViewHolder handles the same flag through TradeUtils, and that list is moving to TradeUtils.openCouponItem. So the channel list should call that same entry point with the same three arguments. Then both lists share one route for the coupon item and there is only one place to maintain it. Any other flag value still goes to jumpToDetail, and the BaichuanHelper import is swapped for TradeUtils.

I still need to check whether BaichuanHelper has other callers before deciding what happens to it. A test should pin down two things for the shared TradeUtils path. An activated agent should end up at the trade SDK, which logs that it cannot open. A signed-in user who is not activated should be routed to the invite-code page, sqb_input_code. The flag check in this holder stays as it is.